The session reset action no longer matches the token store's API. It still clears the in-memory invalidation notice through an `invalidationNotice` holder that the store probably no longer provides. After a reset, both the persisted notice and the one the store exposes in memory must be cleared, so a later read finds neither.

Both branches of `SessionResetAction` start the same way. They remove the "session_invalidation_notice" preference, then call `store.invalidationNotice.setState(null)`, then set `busyState` and `startupLoginState`. The store's in-memory value actually lives in `identityState`, a `MutableStateFlow<String?>`. Outside code sees it only through the read-only `identityFlow`. The store's API also seems to be moving toward plain properties: `isAutoDownloadIncomingFiles` and `isWifiOnlyTransfers` are now read without calls. So the old holder is probably gone, and the action cannot clear anything through it.

I could add a dedicated clear method on the store. The simpler route is to change `identityState` from private to internal and set `.value = null` directly from both branches. Collectors of `identityFlow` then see null right away. Both branches need the same fix, and the existing comment about clearing both copies still holds. A test should run each branch and check two things: the preference key is gone and `identityFlow.value` is null.